Downloading images through the REST client leaves both the input stream and the HTTP connection open after each fetch, which leaks resources on repeated use. Also, a failed text request returns an empty string, so callers cannot tell a failure apart from an empty response.

Right now the bitmap download opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On any exception we only log "%% IMAGE" plus the message, and the connection is still left open. To fix this, I move the connection declaration out of the try block, initialised to null, so that a finally block can disconnect it when it was opened. I also wrap the decode call in its own try/finally so the stream is closed even if decoding throws. An error from close() is then caught by the outer catch and logged like any other failure.

In the request method further down, an IOException currently returns "". I change it to return null so that a failure is distinct from an empty body. The existing finally that closes the writer still runs. Callers of this method probably compare the result against "" or use it directly, so each one needs a look to make sure it handles null.

Tests should pin down two things. The image fetch should disconnect the connection on both success and failure. The request method should return null when an IOException occurs.